When a song finishes downloading, the receiver that writes MP3 tags no longer builds against the song list and its fields as they are now. It also stores the artist with a leading space taken from the "Title - Artist" file name, and it always rewrites tags. Tag writing should use the current song data, give a clean artist, and run only when the user has turned it on.

On a completed download, `Downloadok.onReceive` splits the file's base name at the last "-". `beforeDash` already stops one character before the dash, so it drops the space. `afterDash` starts one character after the dash, so with a "Title - Artist" name the artist keeps a leading space. Starting two characters after the dash matches the title side. Both sides assume exactly one space around the dash. The loop then reads `getMusicInfoList()` and the `name`/`picPath` fields. `MusicInfo` now carries `title` and `filePath`, so those calls are probably stale. I'll read the list through `getSongs()`, match `beforeDash` against `title`, and pass `filePath` as the picture to `Mp3TagWriter.writeTags`. I still need to check that `getSongs()` returns the same `MusicInfo` entries that `saveCover` fills.

Tagging should be optional. I'll read a boolean "Tag" from the "User" SharedPreferences, defaulting to false, and require it together with the title match. That is simpler than returning early, and the loop's logging still runs either way. Whatever screen sets that preference has to write the same name and key.

A test should check three things. With the preference off, no tags are written. With it on and a matching title, the artist written for "Song - Singer" is "Singer" with no leading space. A title that does not match writes nothing.